The demo activity builds a throwaway FileCheckUtil object only to call InitEditor and CheckFileIntegrity, methods that belong to the class rather than an instance. That draws static-access warnings and hides how the utility is meant to be used. The calls should read as class-level calls.

Right now onCreate creates a FileCheckUtil with new, keeps it in a local util, and calls util.InitEditor() and then util.CheckFileIntegrity(filename, status). The object carries no state that the activity uses. It exists only as a receiver, so the code suggests per-instance behaviour that probably isn't there. This fits the wider cleanup under way, which also drops redundant casts on typed iterators, merges saveBitmap's null declaration into its assignment, and folds away the needless temporary newImageUri. The fix is to call both methods on the class and drop the local.

First I need to confirm that FileCheckUtil declares both methods static. Otherwise the class-level calls won't compile, and that file would have to change too. Behaviour should stay the same. InitEditor still runs before the check. status is still the one-element out array whose first slot the native call writes and the activity reads, and ret is still only displayed. A quick manual run on a device should confirm that the 3D or not-3D message and the ret value still appear for the test image.